Screens using the SpringView pull-to-refresh widget implement an opaque listener type, `SpringView.b`, with callbacks named `d()` and `e()`. Nothing in the names tells a reader which one is refresh and which is load-more, and comments have to spell it out. The listener and its two callbacks should have names that say what they do, used the same way on every screen.

Right now `BCategorySelectionActivity` implements `SpringView.b`. `d()` resets `page` to 1 and calls `loadProducts` with the current category and sort. `e()` returns early when `isEnd` is set and otherwise fetches the next page. The `showLoading` comment even has to point readers at `e()` to explain the footer's "no more" state. The cause is the widget's unclear member names, so I'm giving the listener type and its callbacks descriptive names, `OnFreshListener`, `onRefresh()` and `onLoadmore()`. Wrapping the widget behind an adapter class would only hide the problem on the caller side. The behaviour of each method stays exactly as it is.

Because this is an interface rename, every implementer has to move at once or the build breaks. That includes BNewUserVipActivity, CircleCharacterDetailActivity, LimitedTimeMoreActivity, BonusDetailsActivity, SystemMessageActivity and the others. Comments that mention the old names, like the one in `showLoading`, need updating too. Calls like `a()` on the SpringView stay as they are for now. A test should pin down that refresh resets to page 1 and that load-more does nothing once `isEnd` is true.